The settings page and the "more" page no longer learn when a timed auto-close starts, ends or is cancelled. Both still register their handlers with an old auto-close timer manager and never hear from the code that now runs the timer. As a result the auto-close row can show a stale end time or miss a change. These pages should register with the manager that actually owns the timed close, so the row updates while the page is visible and stops getting updates once the page is gone.

Right now SettingFragment casts AppContainer.getInstance(41) to AutoCloseTimerManager. On start it passes autoCloseHandler to setHandler. On stop it calls setActive(false) and setHandler(null). MoreViewNew does the same with a ConfigManager cast on slot 41, and AutoCloseItemManager starts and stops the timer through an AutoCloseService on that same slot. The timed close itself is driven by AutoCloseManagerMainProcess at slot 64, in setAutoCloseType. So registering pages with slot 41 probably means their handlers never get the start and end messages.

Rather than keeping slot 41 as a relay, I'm moving the page-facing API onto AutoCloseManagerMainProcess. It gets setHandler, setActive, startTimer, sendBroadcast and getAutoCloseText. setAutoCloseType calls notifyHandler with 2 when the state is -1 and 1 otherwise. Messages go out only when active is true and a handler is set, and the handler is read into a local first so a concurrent null does no harm. In this file I drop the old import and switch the three calls over to slot 64. The start/stop pairing stays as it is: set on start, then inactive and null on stop.

AutoCloseItemManager and MoreViewNew also have to move to slot 64. AutoCloseItemManager's stopTimer calls become cancelAutoClose. A test should check that a registered, active handler receives 1 when a timer starts and 2 when it is cancelled. It should also check that nothing arrives after stop() has cleared the handler.